After a user completes the premium purchase from the main screen, ads go away, but the schedule tab still acts as if nothing was bought. With two schedules already saved, tapping the add button still shows the "support us" message instead of opening a new schedule. A completed purchase should also unlock more schedules, because that is part of what buyers pay for.

Right now `handlePurchase` in `BillingManager` returns early unless the purchase is in the PURCHASED state and includes at least one of our `SKUS`. It then writes a single boolean, `LocaleSettings.premiumPurchaseKey`, which `PrefManager.isSavedFlagSet` reads to hide ads, and acknowledges the purchase if needed. The schedule tab does not read that key. It reads a flag named after the product itself, and nothing ever writes that flag, so the tab never sees the purchase. I could make the schedule tab read the ad key instead, but it probably checks per product on purpose, so I'd rather keep both consumers as they are. After the ad flag, I'll also write one `PrefManager` boolean for each of the purchase's skus that is in `SKUS`. Filtering keeps unknown product ids out of prefs. The class doc comment needs to mention the second flag.

A Robolectric test should pin this down. Store two schedules, register "awesome_purchase" with `PlayStoreStandIn`, and open `MainActivity`. Open the premium menu, press donate, and complete the purchase. Then, on the list screen, the add button should open `ScheduleLockDetailFragment` rather than showing the toast.